NewsFragment has accumulated redundant parentheses around casts and expressions, plus one cast that serves no purpose. Examples are the ListView lookup, the empty-view lookup, the news type parsing, and the ViewHolder field assignments in the adapter. They make the code noisier and raise lint warnings. The cleanup should remove this clutter and leave behaviour exactly as it is, so the fragment reads cleanly and static analysis stops flagging it.

The fragment sets `list` by wrapping a `(ListView)` cast of `fragView.findViewById(R.id.list)` in an extra pair of parentheses. It then passes a `(TextView)`-cast result of `findViewById(android.R.id.empty)` to `setEmptyView`. In the JSON parsing loop, `json_data.get(1)` sits inside its own parentheses before `.toString()`. In the adapter's `getView`, each `holder` field assignment wraps its `(TextView)` cast in parentheses. None of these parentheses change evaluation order. The TextView cast is also redundant, because `setEmptyView` takes a plain View, so the value from `findViewById` can be passed straight through.

My plan is to strip the outer parentheses and drop the unneeded cast, and leave the other casts alone. The `(ListView)` cast is still required to assign to `list`. The `(TextView)` casts on the holder fields are kept because those fields are used as TextViews. Removing the empty-view cast slightly loosens things, since a view of another type would no longer fail at that point, but the empty view only needs to be a View for this call. Nothing outside this file has to change, because no signature or field type changes. There is no new behaviour for a test to pin down. It is enough to confirm that the build succeeds, that the empty view still shows for an empty list, and that news types still parse as integers.